The health check used by the pacifist weapon skill and by profile selection is named as if it looks at allies, but it actually gathers units via the enemies-in-bounds lookup. The misleading name hides what the fallback condition really depends on. The name and comments should match the current behaviour.

Today `allAlliesFullHealth()` in SkillInstance fills a list named `allies` from `TargetSelector.findEnemiesInBounds(this.owner)`. It returns false as soon as any unit's `getHealth()` is below `getMaxHP()`, and true otherwise, including for an empty list. PacifistWeaponSkill uses it to decide when to fall back to attacking. The profile selector uses it to choose between `secondaryProfile` and `primaryProfile`. Both callers read as if ally health drives the decision, which is not what the code does.

I am keeping behaviour exactly as it is and renaming the helper and its local variable to describe enemies in bounds. I will update both call sites and the pacifist comment to match. Swapping in an ally lookup would change which branch fires, so it is not part of this work. The Javadoc and the profile-selector comment still talk about allies and probably need rewording. Whether checking enemies is really the intended rule also still needs a look. A test should pin the existing outcomes: a wounded enemy in bounds makes the check false, and an empty set makes it true.